On the booking screen, a pending booking's "Lihat Detail" does nothing. A tab that was already shown keeps stale rows after a booking changes status elsewhere, so a just-cancelled booking never appears on the declined tab. The search field toggles open but does not filter anything. Users should be able to open any booking's detail, see current lists, and narrow a tab by letter number.

The booking test already walks the tabs and checks status labels, cancels pending bookings, and opens a detail through btn_view. I mean to extend it with three checks. First, clicking cv_download_letter on the first pending row must land on detailBookingFragment, and after popBackStack the search toggle must still work. Second, after cancelling, the declined tab (index 2), which was rendered earlier, must show two rows. Third, typing "002/spt" into et_search on that page must leave exactly one item in the adapter. Because I navigate before the search toggle, I have to look up the NavController earlier and drop the later lookup so `nav` is declared only once.

On the fragment side the list probably loads once at view creation, so a page the pager kept alive never refetches. Loading in onResume fits, because the pager resumes only the visible page. Filtering should keep the full server list and reapply a case-insensitive contains on the letter number whenever the text changes, with empty text showing everything. The bookingRow helper has to fetch the page fragment inside its wait loop, because the fragment may not exist until its tab is selected. I wait on itemCount instead of childCount, since the rows come back asynchronously.